The data-binding classes call their helpers through unreadable short names: a_2.O, ViewDataBinding.i0, F(), and similar. That makes the binding code hard to follow and review. Every call should read as the standard data-binding API it stands for, with binding behaviour left unchanged.

The toolbar binding is built by calling ViewDataBinding.i0(view, 5, sViewsWithIds). It writes its title through a_2.O(this.titleView, title2) whenever dirty bit 2 or the initial bit 4 is set (mask 6). A null title is passed on as is. The names i0 and O say nothing. Going by their arguments and where they are called, they are probably mapBindings and TextViewBindingAdapter.setText. I'll switch to those real names: importing androidx.databinding.adapters.TextViewBindingAdapter instead of a.a_2, and calling ViewDataBinding.mapBindings. I'm not wrapping them in local helpers, because another indirection layer would just recreate the naming problem.

The same renaming runs through the sibling bindings: F() becomes notifyChange, k0 becomes setRootTag, j0 becomes requestRebind, f0 becomes executeBindings, and g0 becomes hasPendingBindings. All of them have to move together so that the overrides still match the base class. The mask checks and the null handling stay exactly as they are. A test should check that the title text is set on the first bind and after a title change, and that a null title still reaches setText.